In the print-options dialog for overdue advances, the code that builds the header panel's layout keeps its GroupLayout in a local variable called `inputMap`. The name suggests a key-binding input map, so the code needs a comment explaining that it is not one. Anyone reading or changing the header layout is misled first and then has to read an apology for the name. I want the local to have a name that says it is the header panel's layout, so the warning is no longer needed. The dialog must look and behave exactly as it does today.

Right now the header setup in `DlgAdiantaVencido` creates a `GroupLayout` for `painelCabecalho` and stores it in a local named `inputMap`. It installs it with `setLayout` and builds the horizontal and vertical groups through that same variable. Those groups place `labelTitulo` and `labelSubtitulo` in a leading column, a stretchable preferred gap, then `labelIcone`. A comment above it admits the name is wrong ("Despite its name, this is the header panel's GroupLayout, not an input map"). The same comment also decodes the numeric layout constants. So the real problem is only the name: the comment exists to make up for it.

I'll rename the local to `layoutCabecalho`, which matches the Portuguese naming of the fields around it (`painelCabecalho`, `labelTitulo`). I'll then drop the sentence that apologises for the old name. The part of the comment that explains 1 = LEADING, 2 = TRAILING, 3 = BASELINE, 0 = related gap, -1 default, -2 preferred and 32767 for stretching stays. It still helps, because the calls use raw ints and not named constants. Swapping those ints for named constants would also be reasonable, but it is a separate and wider edit than this task asks for. I'm keeping the layout calls exactly as they are: the same groups, the same 156/32767 gap, and the same trailing alignment for the icon.

The variable is local to this block, so nothing outside it can reference it. I still need to check that no other local in the same method is already called `layoutCabecalho`, or the code won't compile. Every use of the old name must be replaced, including the nested `createParallelGroup` and `createSequentialGroup` calls. Behaviour shouldn't change at all. The check is that the code compiles and the dialog's header looks the same as before: the title and subtitle on the left, and the print icon on the right stretching vertically.